The four fixed product cards on the selection screen misbehave in two ways. First, the original-price labels lose all their other text paint settings, such as anti-aliasing, because setting strike-through wipes out whatever flags were already there. Second, when an update delivers fewer than four goods, the cards keep showing the earlier products, but tapping them works against the new, shorter list. A tap can then open the wrong product or fail on a missing index. Original prices should keep their normal rendering with strike-through added, and each card should always open the product it displays.

Today `onChanged` in `BmhwGoodsObserver` takes the `GoodsBean`, force-unwraps it and pulls out `data`. When the list has enough items it fills the four cards from indices 0 through 3. For each card's original price it assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. After that block, and whether or not the cards were filled, it sets a click listener on `listLayout`. It also builds fresh `BmhwFirstGoodsClickListener` through `BmhwFourthGoodsClickListener` instances from the current `goodsList` and attaches them to the four cards.

The paint problem comes from assignment. Overwriting `flags` leaves strike-through as the only flag, so any anti-alias or similar flag the TextView's paint already carried is dropped. The fix is to OR strike-through into the existing flags for each of the four original-price views. That is idempotent, so running it again on later updates is harmless: the bit is already set and nothing else changes.

The listener problem comes from a mismatch between what is drawn and what is bound. With fewer than four items the filling block is skipped, so the cards keep their earlier content. The listeners, however, are still replaced with ones holding the new list. The comments say each listener reads its fixed index only on click. The fourth card could then index past the end of a shorter list, or show one product and open another. I see two options. I could clear or hide the cards when data is short, or I could leave the earlier listeners in place so they stay consistent with the earlier content. The class contract already says short updates do not redraw, and hiding cards would mean layout decisions this observer does not own. So I'll guard the four card `setOnClickListener` calls with `goodsList.size >= 4`.

That condition has to match the one guarding the filling block, so that cards and listeners change together. I need to check that block's exact comparison rather than assume it. If it differs, say it is strict or checks a different count, I should align the two. The `listLayout` listener is not tied to specific items, so it keeps being rebound on every update, unguarded.

Edge cases follow from this. An update with exactly four items fills and binds everything. An empty list, or one with one to three items, changes nothing on the cards: content and listeners both stay as before. On the very first update, if fewer than four items arrive, the cards never get listeners at all. That seems right, since they show no product. A null `GoodsBean` still throws at the force-unwrap, and I am leaving that alone. The class KDoc and the `onChanged` doc need updating to say card listeners are only replaced when at least four items arrive and that short updates keep the earlier listeners. The inline comment on the paint flags also has to change, since strike-through is now added rather than assigned.

A test should fail before this change and pass after it. First, deliver a full list, then a list of two items. Clicking the fourth card should still open the fourth product from the first list, and it should not throw. Second, the original-price paint should keep a flag that was set beforehand, such as anti-alias, and also have strike-through. Third, delivering the same list twice should leave the flags unchanged after the second pass.